The one-argument callbacks, including the one that reports the cart count back to the calling activity, are built on unclear single-letter types such as b.c.b.d, b.c.a.b_2 and f_2. Nothing can pass them as ordinary Kotlin functions, and they are hard to read. They should conform to the standard Kotlin function contract, with the same behaviour.

Today SetCartResultAction extends b.c.b.d and implements b.c.a.b_2. Its single method a(Object) casts the argument to Number, calls setCartResult with the int value, and returns f_2.a. These names say nothing, and callers that expect a Kotlin Function1 cannot take the object. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1. I'll rename a to invoke and return Unit.INSTANCE. The Number cast and the call to setCartResult stay as they are, so a non-Number argument still fails the cast.

The same pattern is in many classes, including CartNumLambda, EmptyListHandler, PasswordKeyInput, CheckBoxSetter and the INSTANCE-based no-op actions. They all have to move together. Otherwise some callers would still expect b_2.a and others invoke. Every place that calls .a(...) on these objects, or stores them as b_2, probably still needs a look. A test should check that invoking with an Integer sets the cart result and returns Unit.INSTANCE.